The GUI container base classes call their width parameter "weight". That is misleading in the constructor signature, the Javadoc and IDE hints. The local for the inventory's display name in createTitle is called textComponent, but it holds a plain String. Related names elsewhere are just as vague. Names should say what the values are, so subclass authors pass the right arguments. Behaviour stays the same.

In GuiContainerCore the constructor takes (container, weight, height), documents weight as the GUI window width, and assigns it to field_146999_f, which the title centring and background drawing read as width. The meaning is right but the name is a misspelling-level mistake, and GuiContainerCoreForItem and GuiContainerCoreForTileEntity copy the same parameter name and Javadoc through their super calls. In createTitle, the value from func_145825_b on the first slot's inventory is a String display name, yet it is called textComponent, which suggests a chat component type.

I'll rename weight to width in all three constructors and their @param tags, and textComponent to inventoryName. I'll also tidy the nearby naming in MessageType: the nameProbably parameter becomes color, and the comment says ChatStyle rather than Style. I'll keep it to renames and not touch logic. The null check in createTitle stays as it is, and it still returns null when there is no name. No test is needed beyond compiling. Subclasses pass arguments by position, so callers are unaffected. Other subclasses may still have copied the old Javadoc and need a look.